Several places in the code build small strings by chaining a StringBuilder and then calling toString(). The download servlet's Content-Disposition filename is one example. This is verbose and harder to read than the value it produces. The wanted result is simpler, readable string building across these spots, with every resulting string exactly as it is today.

In DownloadServlet the Content-Disposition header is built from a new StringBuilder seeded with "attachment;filename=". It appends fileNamePart(queryport), a hyphen, fileNamePart(startDateStr) and ".csv", then calls toString(). This is a single expression with no loop, so an explicit builder gains nothing. Plain + concatenation compiles to equivalent code and makes the filename shape obvious at a glance. The header value must stay byte-for-byte the same: it still goes through fileNamePart for both parts, uses the same separator and the same extension. I can't drop fileNamePart just because the expression gets shorter.

The same pattern appears elsewhere, so I'm converting all of it together. That covers the "-event-" filename in DownloadEvents, getLocalURL in SystemEnv, the notification text in EventsHandler, the XPath and type strings in BroadcastServlet, the capable/enable property names in P01Processer and P02Processer, the minute command string in P02Processer, and the shutdown messages in UpsScheduler. In BroadcastServlet, String.valueOf(getRemoteAddr()) plus "+" still renders null as "null". A test should pin down the exact header value for a sample port and date.